Plan types, dialog styles and question modes are written as bare integers across the adapters, the base activity and the data centre, for example `nType==2` or a dialog style of `1`. This makes the code hard to read and easy to get wrong. The literals should be replaced with named values so the intent is clear, with no change in behaviour.

In this adapter, two places depend on unexplained numbers. `plan.nType==2` decides whether the delete button is shown. `new SweetAlertDialog(cn,1,false)` builds the delete confirmation dialog. The type check is used the same way in AdapterPlanEdit, QBaseActivity and DataCentre, and the dialog style in AdapterPlanEdit and QBaseActivity. Elsewhere the comments describe type 2 as a test, but a reader of this file cannot tell that, and the same goes for what style 1 produces.

I will compare against `ModelPlan.TYPE_NORMAL` and pass `SweetAlertDialog.ERROR_TYPE`, matching how the other files are being changed. I prefer these to a local constant or a helper in this class because they sit next to the concepts they name and are shared across the app. The edit only holds if `TYPE_NORMAL` equals 2 and `ERROR_TYPE` equals 1; I still need to check both definitions. A test should confirm that delete remains visible only for that plan type and that the dialog style does not change.